The vulnerable-customer dialog no longer compiles because its two-button group uses the old left/right argument names for `ButtonConfig.TwoButtonConfig`. It should use the button config's current primary/secondary parameter names, so the dialog builds and keeps its Continue and dismiss actions.

Right now `buildButtonGroup` in `VulnerableCustomerDialogFragment` builds `ButtonConfig.TwoButtonConfig` with `leftText`, `leftClick`, `rightText` and `rightClick`. Other callers are being moved to `primaryButtonText`, `primaryListener`, `secondaryButtonText` and `secondaryListener`, so the named arguments here probably no longer match the constructor. The mapping looks direct. The continue text and `onContinueClicked` go to the primary slot. The `ResourceIdsSecondary.secondaryButtonLabel` text and `onDismissClicked` go to the secondary slot. Only the argument names change; the strings and handlers stay the same.

I'm keeping named arguments rather than switching to positional ones, because the order of two same-typed text/listener pairs is easy to swap silently. One thing still needs a look: whether the button group draws "primary" where "left" used to appear. If not, the buttons may move on screen even though the behaviour stays the same. A test should check that tapping the primary button calls the continue path and the secondary button calls dismiss.